The start tests fake a logged-in session by planting a connect_session_id cookie in CookieManager and then calling the WebViewClient's onPageFinished for the login top page. This reaches into browser internals and skips how a session id actually reaches the app during a test run, so the tests exercise a shortcut and not the real path. The wanted outcome is that each test declares the session it expects through the test stub that stands in for the login service. The browser should then pick the session up on its own, and the assertions on what the game receives stay the same.

Today three tests in StartTest prepare a session by hand. After startApp and fetching the Eko instance, they call CookieManager.getInstance().setCookie on LOGIN_TOP with connect_session_id set to sess42, sess7 or sess9. They then call onPageFinished on the shadow WebViewClient so BrowserActivity reads that cookie. This depends on the order of those two steps and on the browser's cookie-reading hook. It also bypasses whatever the stubbed login backend would hand out.

I want the tests to configure the stub before the app starts, with Stub.set("session", ...). I place the call before startApp so the session is already in place when the browser loads the login page. The two tests that check the id, backKeyReturnsSessionIdFromCookieToTheGame and gameTopPageEndsBrowserWithBootParams, keep their expected values of sess42 and sess7. gameOpensPageInTheBrowser does not assert on the session value, so I drop its setup entirely rather than set sess9. That probably means the stub supplies some default session, or the test does not need one to reach the game. I still need to confirm that default exists so the back key still returns control to Eko.

I am deliberately not keeping the manual onPageFinished call as a fallback. If the stub plus the real page load does not deliver the cookie, the tests should fail, which is the point. The CookieManager import becomes unused and goes. LOGIN_TOP may now be used only elsewhere, so I need to check whether it is still referenced. The tests should pin down that the session id the game receives, both on the back key and on the boot parameters from the game top page, matches what the stub was given. They should also confirm the navigation flow to Eko still completes within the existing runUntil timeout.